The GPS distance icon view misbehaves in two ways. When it is created in code with only a Context, it never gets set up properly. After being hidden, it also stays invisible even when a new distance arrives. Creating it with only a Context should fully initialise it, and supplying a distance should always make the background show.

Right now the one-argument constructor `GpsIconView(Context)` calls `super(context, null)`. That goes straight to the FrameLayout constructor and skips the two-argument `GpsIconView(Context, AttributeSet)` overload. Any setup that overload does, probably inflating the layout and looking up `lyaoutGpsBg` and `textViewDistance`, never runs. A view built in code then likely hits null fields as soon as a distance is set. Changing it to `this(context, null)` sends it through the same path as XML inflation, so there is one setup route and nothing is duplicated.

Separately, the distance-update method sets the text from `DistanceUtil.getDistanceAndType(dist)` but never makes `lyaoutGpsBg` visible again. An earlier branch in that method probably hides it for an invalid distance. I'll set it to `View.VISIBLE` before formatting, so every valid update shows it. Tests should cover two things: a code-constructed view that accepts a distance without crashing, and a hide followed by a valid distance that leaves the background visible.